The view setup code in TrimmerControl, and in the other player and auth views, still casts every findViewById result explicitly. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the constructors, trigger lint/IDE "redundant cast" warnings, and make the code noisier to read. The wanted outcome is simply cleaner view lookups with identical behavior.

In the TrimmerControl constructor, after inflating galvera_editor_trimmer, each child view is fetched with an explicit cast. GalveraRangeSlider goes to rangeSlider, TextView to elapsedTextView and leftTextView, and ImageButton to trimButton and undoTrimButton. Several of these lookups are wrapped over two lines only because of the cast. Since findViewById now returns a type parameter bound to View, assigning to a typed field infers the type, and the cast adds nothing. I'll drop the casts and collapse each lookup onto one line. Everything after the lookups stays the same: the listener wiring, the trim button starting disabled at alpha 0.3, and the undo button setup.

This only works where the result is assigned to a typed variable or field. Where the result is used inline, or passed as a plain View, as with installButtonView or the bottomBarCommentButton lookup elsewhere, there is nothing to strip. I'm applying the same cleanup across the sibling views: TimelineView, HeaderView, EndscreenView, AuthView and BottomBarControl. This needs a compileSdk recent enough for the generic signature, which is probably already in place. No behavioral test is needed. A build with lint passing is the check, and a wrong field type would still fail at runtime just as the cast would have.